Every table in the proximity database package repeats the same two overrides: one returns a single-item list of the table's own name, and the other returns a null model type. Fold that duplication into one shared place, so new tables inherit the behaviour and the seven existing ones cannot drift apart.

Today the nested Table classes in Region, RuleState, Reaction, TimeWindow, ProximityConfig, BeaconData and ReactionGroup each extend ModelTable directly. Each one overrides getTableNames to return Arrays.asList(getTableName()) and getModelType to return null, and imports java.util.Arrays and Collection only for that. Only the columns and getTableName differ from table to table. I plan a package-private abstract ProximityTable that extends ModelTable and holds those two overrides. Every Table then extends it, and the copies and unused imports go. I prefer an intermediate class to changing ModelTable's defaults, because other tables in the core probably rely on a real model type and on multiple table names. I would leave that to a separate look.

Each Table still declares getTableName and its remaining overrides, so nothing else about it changes. The ModelTable import is probably now unused in these files and is worth checking. A small test should confirm, for each table, that getTableNames returns exactly its own name and that getModelType is null.